The layout binding classes, such as the label panel binding, are written against a binding base type from the `A1` package with unclear names (`d_2`, `j_2`). Their lifecycle methods are called `f()`, `i()`, `k()`, `n()`, `t()`, `p()`, `s()` and `m()`. Nobody can tell from these names what each method does, and the bindings cannot be used where the standard AndroidX data binding API is expected.

I want these bindings to use the AndroidX data binding component and base class with their documented method names. Their current behaviour must stay exactly the same.

Today `LabelPanelBinding` takes an `A1.d_2` component and builds its view array through the static `j_2.m(...)`, with 4 slots and `sViewsWithIds`. It overrides five methods with one-letter names:

- `f()` clears `mDirtyFlags` under the instance lock.
- `i()` reports whether `mDirtyFlags` is nonzero.
- `k()` sets the flags to 1 under the lock, then calls `p()`.
- `n(int, int, Object)` returns false.
- `t(int, Object)` returns true.

The private constructor passes slots 3, 2 and 1 to the superclass, sets the flags to -1, and clears the tag on the `RelativeLayout` in slot 0. It then calls `s(view)` and `k()`. Reading this means mapping every letter to its role by hand.

These map directly onto `androidx.databinding.ViewDataBinding`:

- `f` → `executeBindings`
- `i` → `hasPendingBindings`
- `k` → `invalidateAll`
- `p` → `requestRebind`
- `s` → `setRootTag`
- `t` → `setVariable`
- `n` → `onFieldChange`
- `m` → `mapBindings`
- `d_2` → `DataBindingComponent`

I will switch to those names rather than keep the `A1` types behind clearer aliases. A wrapper layer would still leave the bindings outside the standard API. One detail needs care: `onFieldChange` takes `(int, Object, int)`, while `n` takes `(int, int, Object)`. The parameter order has to follow the base class. The body ignores the arguments, so behaviour does not change either way. The comment in `invalidateAll` that names the locked methods needs the new names too.

The same rewrite applies to the web panel, text form and guideline item bindings. Each of those comments on `k()` or `i()` also has to be updated. The abstract bases probably need to extend `ViewDataBinding` and accept a `DataBindingComponent`; that still needs a look. So do any call sites that invoke the short names, and any remaining uses of the `A1` package.

A test should construct each binding against an inflated layout and pin down the following:

- `hasPendingBindings()` is true right after construction, because `invalidateAll()` narrows -1 to 1.
- It is false after `executeBindings()`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The root view is tagged.
- The slot-0 layout's tag is null.
- The superclass fields receive the right views from their slots.